The web view's methods have opaque one-letter names (b, q, e, d, f, g, r), so callers such as the page-scroll listener can't be read or kept up without guessing. Give these methods descriptive names so that paging and JavaScript calls read clearly, with no change in behaviour.

In PageScrollListener, when the pager moves to another page, the code positions the web view. In one branch it calls webView.b with "readium.scrollToStart();" or "readium.scrollToEnd();". In the other, left-to-right branch it calls webView.q with column 0 when moving forward. When moving back it passes getNumPages$readium_navigator_release() - 1, the last column, because columns start at 0. The names b and q say nothing about what they do. b runs a script, and q sets the current item with an offset and a smooth-scroll flag. I rename them to runJavaScript and setCurrentItem. The arguments and the page comparisons stay exactly as they are.

The same renames have to reach every caller. That includes EpubPageFragment's loadLocator, which also uses scrollToLocator and scrollToId, and ReadiumWebViewClient, which uses shouldInterceptRequest and shouldOverrideUrlLoading. PageProgressUpdater needs updateProgression. Other callers probably exist and still need a look. Because this is a pure rename, a test should pin down that moving back still lands on the last column and moving forward on column 0.